When a room's device list on the home page finishes loading, the page's pull-to-refresh control is stopped unconditionally. If the user has just started a new pull or load more that is not yet refreshing, that gesture gets cancelled. Only an active refresh or load should be stopped.

Right now setPullDown walks up from the fragment's view to the nearest RefreshLayout ancestor and always calls both finishRefresh and finishLoadMore. That assumes the layout is still in the refresh this load started. But a room's content can finish loading at any moment. If the user is mid-pull, or a load more has been triggered but has not reached the active state, finishing it cancels the gesture they just began. Calling both finish methods every time also touches whichever mode is not running.

So I'll check RefreshLayout's state first. I call finishRefresh only when the state is RefreshState.Refreshing and finishLoadMore only when it is RefreshState.Loading. Any other state, such as a pull still under way, is left alone. The ancestor search stays as it is, and the isPullDownTo argument is still unused. A test should confirm that a Refreshing or Loading layout gets finished, and that a layout in any other state is not.